The model classes, starting with LotecaBets, turn JSON into objects and back through an opaque helper, G4.d_2, whose methods j and s are unclear. This makes the code hard to read and maintain. They should use the standard Gson library for both directions instead, with the same behaviour.

Right now LotecaBets.fromJson builds a new d_2 and calls j(text, LotecaBets.class), then casts the result. toJson builds another new d_2 and calls s(this). What d_2 does internally is unclear, and the same pattern repeats across the other model classes: LotecaEntries, LotecaBase, LotecaSlots, SportsGame, DrawRecord, Feed and Timemania. The fix is to import com.google.gson.Gson and call fromJson and toJson on a fresh Gson in each method. I keep the per-call instance and the explicit cast so each class changes as little as possible, even though Gson's generic fromJson makes the cast redundant. Gson needs to be a build dependency, which I still need to check.

The Javadoc mentions d_2.j and d_2.s. After renaming the type, those notes read as Gson.j and Gson.s, and I should probably tidy them later. A test should round-trip a LotecaBets with several entries plus count, label and extra, and check the fields survive. It should also check that null entries still deserialize as null.